The feed, groups and activities tests each keep their own copy of the same helpers: picking a fake album picture, finding the list row that holds a view, finding a view by its text, and faking a logged-in user. The copies have already drifted; one is private, another takes a fully qualified Activity. The faked login sets only the flag and the token, not the user id that the real login screen keeps. The activities test should rely on one shared set of helpers in the common test base, so that every screen test logs in the same, realistic way.

Right now ActivitiesTest logs in through its own @Before method, logIn, which sets the login flag and the token "t1" on SharedPreferencesUtil and nothing more. At the bottom of the class it defines picture, which writes three bytes into a file in the app's cache dir and wraps it in an AlbumFile list. It also defines row, which climbs parents until it reaches the one whose parent is a RecyclerView, and two find overloads that search the view tree depth-first for a TextView whose text equals the given string. GroupsTest and FeedTest carry near-identical copies of the same helpers.

The shared JobTest base is the natural home for these helpers, and I am moving them there. It gets a protected static logIn that sets the flag and the token and also calls setUserId(5), which matches what the real login leaves behind. It gets find(Activity, String), which delegates to viewWithText on the decor view, and row(View). Once those exist, ActivitiesTest's copies either collide with the base versions or just duplicate them, so I drop them along with the imports they alone used: Activity, RecyclerView, ViewGroup, SharedPreferencesUtil, AlbumFile, RuntimeEnvironment, File, Files and ArrayList. Calls to picture, row and find(Activity, …) in this class should then resolve to the base class. I still need to check that each one resolves with the same meaning, and that picture really lands in JobTest with the same behaviour.

There is a naming trap. The base logIn is a static method with no arguments, and Java will not let an instance method with the same signature hide it. Keeping the @Before method named logIn would fail to compile. So I rename it loggedIn and have it simply call logIn(). I could make the base method non-static, but keeping it static lets other code call it directly, and the rename is cheap.

The base has no find(View, String). The text search over an arbitrary view is viewWithText, so the two dialog clicks in the create-activity test, which look up "确定" in the date-picker dialog's decor view, switch to viewWithText. GroupsTest makes the same switch for its apply dialog and the ListView item click. I should confirm that viewWithText returns the same first match, depth-first, on a TextView with equal text, because the dialogs may hold more than one candidate. The base comment says "the first shown TextView", so hidden views might now be skipped where the old search did not. That could change which button gets clicked.

Setting user id 5 is a behavioural change to every test that logs in. Any screen that compares the current user's id with an activity's owner may now take a different branch than before. The existing activity tests should still pass, with the same requests sent and the same toasts shown. Where a test depends on ownership, it should now state that explicitly rather than relying on an id that was never set.